The appointment-fetch operation, both the by-invite-id path and the date-range path, chains its steps through single-letter calls named t, d, f and C. From the code alone nobody can tell which operators these are or in what order the delete, save and read-back happen. The reminder-adjusted start of the range request is also an extension call that does not read clearly. I want the chains written with standard, recognisable operators, with the same behaviour, so the fetch-and-sync logic can be reviewed and maintained.

Both fetch paths share one shape. Each calls appointmentApi on the io scheduler and maps the response into a chain. That chain deletes the stored rows, for the invite ids in one path and for the start-to-end range in the other. It then saves the fetched items, emits them as a list, and in a final step re-reads the rows from calendarAppointmentDao. The comments already say this: deletion comes before insertion, and the result is read back from the DAO, not taken from the response. The call names do not say it. t and C are unclear, and so are d and f. From their positions I take the first two to be flatMap over the Single and the other two to be andThen on the delete Completable. So I write flatMap for the two mapping steps and andThen for the sequencing. No wrapper of my own, so the Rx semantics stay exactly as they read.

The range path asks the server for a start of startTime.reminderTimestamp() but deletes and reads locally with startTime itself. I keep that asymmetry. I only change the call to appointmentReminderTime(startTime), and I need to check that this helper exists and returns the same epoch value. I also update the comment that describes the mismatch.

The neighbouring operations are moving to readable names too, such as asCompletable and flatMapCompletable, so callers still need a look. A test should pin three things: deleteInvites or deleteInRange runs before saveItems, the emitted list comes from getInvitesByIds or getInvitesInRange, and the range request's start is the reminder time while the local range stays startTime to endTime.